When a long text is ellipsized and the icon is appended at its end, the cut point and where the icon lands are sometimes wrong. Text can be truncated at the wrong place, the icon can be misplaced, or an offset can fall outside the last line. The truncation should follow how the text is actually laid out once the icon-bearing text is shown, so the icon sits right after the visible text.

Right now I read the last line's ellipsis start and count, and the character offset where that line begins, from `layout`. That is the layout the TextView had before I built the `SpannableStringBuilder` with the `ImageSpan` and put it back on the view. Further down I fetch `textView.layout` again as `targetLayout` and take `lastCount` from it, but I still pass it `lastRowPosition`, and I still use `targetLine` and `lastRowRStart` from the old layout. Once the new text is in place the line breaks can move, because the image is wider than the two characters it replaces and the bounds add 5 to its width and height. So those old offsets probably no longer match what is drawn. If the new layout has fewer lines, `lastRowPosition` could even point past its last line.

The fix is to take the last-line index, ellipsis start and count, and the previous line's end from `targetLayout`, after the early return when that layout is null. Everything then comes from one consistent layout. The single-line case keeps `targetLine` at 0. The outer `lineCount > 0` guard still checks the old layout; I should confirm the new one can't be empty. A test should use text long enough to be ellipsized at the max line count, in both single-line and multi-line cases. It should check that the text is cut at the new layout's ellipsis start, that the icon follows directly, and that there is no index error.